The trigger arrow entity has two problems. When it splits into seven homing arrows, the nearest-target lookup is given no targeting conditions, which the lookup is not meant to take. It also does not persist its base projectile state. Saving and loading write and read only the controller data and the power value, so the owner and other projectile data are lost across a reload. Both should behave like a normal projectile's.

In the split branch, each of the seven arrows looks up its target separately. The code collects living entities in the bounding box grown by 32, leaving out the owner and anything that is not alive. It passes that list to the level's nearest-entity lookup with `null` where the targeting conditions belong. That lookup probably runs the conditions' test on each candidate, so a null is likely to crash or break as soon as the list is non-empty. I'll pass the default conditions from `TargetingConditions.m_148353_()`. That keeps the existing filtering in the lambda and gives the lookup a valid, permissive predicate. I want to avoid stricter conditions here because they could change which entity wins. The comment still holds: every arrow gets the same nearest entity, or null when the box holds none.

The second issue is in `m_7378_` and `m_7380_`. They override the Projectile hooks but never call super, so whatever Projectile itself saves and reads, probably the owner reference and flags like whether it has left the owner, is dropped. Once the entity reloads, `m_19749_()` probably comes back null. Then the owner exclusion in the target filter stops working. I'll call super first in both methods, then keep the controller and "Power" handling. The fallback that keeps power at its default of 1.0 when the key is missing stays as it is.

Tests should cover a split with living entities in range, checking that all seven arrows share the nearest target and nothing throws. A split with nothing in range should give null targets. A save/load round trip should keep the owner, the power, and the controller state.